The fund fragment is still called FundComposeFragment, a name that no longer matches the fund information screen it shows. Rename it to FundInfoFragment and update every reference. Its notice bar code must stay "20" so that notices aimed at this screen keep reaching it.

NoticeBarManager builds a static activityCodes map that is keyed by class name. FundComposeFragment.class.getName() maps to "20". The class is being renamed to FundInfoFragment, so anything that refers to the old name stops compiling. This map matters beyond compilation: the key is the fully qualified class name, so the entry has to point at the new class. Otherwise the lookup for the fund screen would miss and its notices would be lost. I therefore change the import and the map entry to FundInfoFragment and keep the code "20" exactly as it is, so the server-side code meaning does not shift.

Other classes hold a typed reference to the fragment, such as FundSignCheckListener and FundAgreementClickListener. Their fields and constructors need the new type. Other callers, layouts or manifest entries naming the old class probably need the same treatment and still need a look. A test should check that the activityCodes lookup for FundInfoFragment's class name returns "20" and that no entry under the old name remains.